The audio recovery screen, like the video, photo and document screens, is hard to read and maintain. It extends a base class with an unclear one-letter name and sets up its toolbar and refreshes its list through short, unclear method and field names. Nobody can tell at a glance what those calls do, and reviewing or safely changing the scan and refresh logic is risky. The screen should be written against the standard AndroidX activity, action bar and RecyclerView adapter calls, with the same toolbar setup and list-refresh behaviour as today.

Right now AudioActivityNew2 extends a class named `e`, imported from `f.e`. In onCreate it passes the toolbar to `J(...)`, then calls `H().o(true)` and `H().q(true)`. The list is refreshed with `adapter.n.b()` in two places: the Runnable posted to recyclerView after a cancel or finish, and the progress or completion handler that toggles noDataView. When a scanned file joins an existing section, it calls `adapter.n.c(position, size)`. From the context, `e` is probably the AppCompat activity. `J` probably sets the support action bar, `H()` gets it, and `o` and `q` probably turn on the up button and the home display. `n.b()` and `n.c(...)` look like the adapter's observable firing a full data-set change and an item-range change. I use the standard public names for each: AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, notifyDataSetChanged, and notifyItemRangeChanged.

I map each call one for one rather than restructure anything. The goal is readability with unchanged behaviour, so the position stays exactly as it is computed now: getSectionPosition(), plus one when group.hasHeader, plus the binarySearch index, with the same size. In that block a local `RecyclerView.Adapter adapter` shadows the field, and that is fine because the call goes to the section's own adapter. The comments about section positions and the reversed folderNames order still hold. The else branch that adds a group is left alone.

The video, photo and document activities use the same base class and the same odd calls, so they get the same treatment. That includes the typed `RecyclerView.e` in the document screen, and the single-letter `f`, `g` and `h` adapter calls in the photo and video screens. The remaining files that still extend `e` need a look so the whole set stays consistent. A test should confirm three things: the toolbar shows the up arrow, the list refreshes after a scan finishes or is cancelled, and the range-changed notification for a new file lands at section start plus header plus index.